QfDeepCleanResult's content view inflates its layout and looks up its title TextView with raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which layout or view is meant. The lookups should refer to resources by name.

Today getContentView inflates layout 2114519119 with a null root and calls findViewById(2114453923) to set the "本次清理垃圾" text with the size formatted by SystemInfoUtils. Those integers only stay correct while the generated resource table keeps the same numbering. If resources are added or reordered, the lookup can return the wrong view or null and crash at setText, and the compiler will not catch it. I'm resolving them to R.layout.qf_videoshort_result and R.id.tv_qfvideoshort_title1, and importing the app's R class. The other result providers, activities and adapters are getting the same treatment, so the project stays consistent.

The layout name mentions videoshort rather than deep clean. That looks odd, but it's what the number maps to, so I keep it and don't rename anything. The null-root inflate and the text stay as they are. A test should inflate the view and check that the title TextView is found and shows the formatted size.